The student screens carry dead code: a duplicated toolbar lookup, File objects and path strings that are built and never used, and calls whose results are thrown away. It adds noise, draws unused-variable warnings and makes the file-handling logic harder to read. The clutter should go, with behaviour unchanged.

In StudentMain, onCreate looks up the toolbar with findViewById twice in a row, and isStudentfile builds a directory File for "ZABMUTARA14" that it never reads, since only the userdata.txt file's exists() result matters. stopnotification calls getApplication() and discards the result before getting the JobScheduler. None of these statements has a side effect that the rest of the method depends on. Constructing a File does not touch the disk, and getApplication only returns a reference. So deleting them leaves the toolbar setup, the file check and cancelAll exactly as they are.

The same pattern shows up in the student fragments. There are unused fname directories, an unused Bundle from getArguments, and leftover file_path, imbgname, ss and file values in the profile image helpers. I'm removing those too, and I'm keeping every File that is actually used, such as dir and picturefile. No test needs new assertions. The existing startup flow and the profile-image flow should simply behave the same as before.